The cached current user name breaks when the security context has no user yet. getCurrentUserName turns a null EL value into the text "NULL" and keeps it for the rest of the session, so a later sign-in is never seen. Until someone signs in, the method should return an empty name, and it should pick up the real name once one exists. The resource-copying helpers also leave their input streams open after copying, and those streams need to be closed.

getCurrentUserName resolves #{securityContext.userName} only while currentUserName is null or empty. It then stores String.valueOf of the EL result, upper-cased with Locale.US. When the EL value is null, String.valueOf gives "null", which upper-cases to "NULL". That string is non-empty, so the guard never fires again, and the method reports "NULL" forever, even after a real user signs in. I will use Objects.toString with "" as the default. A missing user then caches as "", which the existing isEmpty check treats as unresolved and reads again on the next call. Upper-casing "" is harmless, and Locale.US stays as it is. I prefer this to adding a separate null check, because the existing guard already covers empty. A test should start the host with no user and expect "". It should then set the userName EL value to "jdoe" and expect "JDOE", which shows that the empty result is not stuck.

In the two copy blocks, getResourceAsStream opens a stream and Files.copy writes it to the target, but the stream is never closed, including when the target already exists and FileAlreadyExistsException is thrown. Wrapping each copy in try-with-resources on the existing variable closes the stream on every path. When the resource is missing, the stream is null: try-with-resources skips closing a null resource, and Files.copy still throws NullPointerException, which the existing catch turns into "". The comment in the first block should say that the stream is now closed either way.